Material token construction in the helpers goes through single-letter builder calls like a, b, c, d and f on MaterialToken.Builder. These tell readers nothing about what each step does. The builder should expose only its descriptive step names so the call sites read clearly.

The card helper currently chains d, c, b, f and a on MaterialToken.Builder. Those short methods are pure forwarders: a calls build, b calls setMetrics, c calls setShape, d calls setPalette, and f calls setState. The only record of that mapping is a doc comment on the builder, so anyone reading getMaterialToken has to look it up. I want to delete the aliases rather than keep both spellings. Two names for each step just invites drift. Each call site switches to the descriptive method with identical arguments, so the token produced in the blur, non-blur and front-card paths stays the same.

ButtonMaterialHelper uses the same chain and has to be converted in the same pass. Other MaterialToken.Builder users probably still call the short names too, and they need a search, because removing a, b, c, d and f breaks compilation for any caller I miss. A test only needs to confirm that the helpers still return tokens equal to the ones they built before.